The alarm tab's commercial page test checks what the filter drawer and the "handle alarm" dialog do, but not how they look. A layout regression could slip through unnoticed. The Apply and Clear buttons could end up beside or above the level toggles. The toggles could overlap the level heading. The dialog's Cancel and Confirm could sit above or over its question, or the dialog could lose its own panel background. The test should also pin down this arrangement: heading, then toggles, then buttons in the filter, and question, then buttons, on a backed panel in the dialog. These screens are what installers see and act on.

Today the test opens the filter drawer and confirms `drawer.isDrawerOpen(filter)`. It prints the filter's texts and then taps the warning toggle and Apply, checking only the resulting list. For the handle flow it taps `tv_processed` and waits for the single `WarningProcessedDialogFragment` among the fragment's child fragments. Then it taps `button_confirm` and checks the `/alarm/removeAlarm` request and the emptied list. Nothing asserts where any of these views sit. A broken layout, such as buttons stacked over the question or Apply beside a toggle, would still pass as long as the taps land.

I want vertical ordering checks that do not depend on exact pixels. The simplest robust form is to compare window y coordinates from `getLocationInWindow`, using a small local helper `y(v)`. A view counts as "under" another when its top is at or below the other's top plus its height, so touching edges are allowed but overlap is not. I am not comparing against fixed offsets or dimensions, because those would break on any density or theme change. In the filter, each of `toggle_button_critical`, `toggle_button_warning` and `toggle_button_notification` must start below `tv_warning_level`. Both `button_apply` and `button_clear` must start below every toggle. I check this before the taps, while the drawer has settled after `AppStart.settle(drawer)`.

The dialog needs care about timing. The fragment exists once the wait passes, but its view may not be laid out yet, so heights could still be zero. I wait until the `text_title` question has a positive height before comparing. Then `button_cancel` and `button_confirm` must each sit at or below its bottom. Both the question and the buttons are taken from `dialog.requireView()`, so the coordinates share the dialog window. I also want the dialog to draw on its own panel rather than floating bare over the page. A non-null background on the dialog's root view is a cheap proxy for that. It does not pin a colour or a shape, which keeps the check tolerant of restyling. Printing the panel's texts, as is already done for the filter, helps when diagnosing a failure.

Using `TextView` for the question and `assertNotNull` needs the matching imports. `assertNotNull` is new to this file, so I add that import. `View` and `TextView` are probably imported already and still need a look. The class comment also needs updating to state the arrangement that is now pinned: the question above the buttons, and Apply and Clear under the level toggles.

Edge cases: the helper is defined locally in each test so each stays self-contained. If any of these ids is missing from the layout, `findViewById` returns null and the test fails loudly, which is acceptable. The later taps still use the same views, so behaviour coverage is unchanged.